The trip list presenter still runs its driver and vehicle trip requests through an old `scheduler` reference. The other presenters use the scheduler provider that the base presenter is built with. Trip loading should use that same shared provider so the class builds and tests can swap in their own schedulers.

Both `fetchDriverTrips` and `fetchVehicleTrips` chain `.P(scheduler.mainScheduler())` and `.G(scheduler.ioScheduler())` before subscribing with `.L(...)`. Elsewhere, presenters pass a `SchedulerProvider` into `super(view, schedulerProvider)` and read `schedulerProvider` directly, as `UserListPresenterImpl`, `LaunchPresenter` and the new recall and assign-device presenters do. So `scheduler` here is probably a leftover name that no longer matches the base class. I could keep a local alias field pointing at the provider, but that duplicates state. Switching to `schedulerProvider` matches the other presenters, so I keep the same `mainScheduler()` and `ioScheduler()` calls in the same order. The names `P`, `G` and `L` are unclear to me, so I leave their order alone.

I still need to check the rest of this file, including the constructor and any other remaining `scheduler` uses. A test should inject an immediate scheduler provider and pin down two things. Each fetch should deliver its trips to `handleDriverTrips` or `handleVehicleTrips` with the right page. A failing request should reach `handleError`.